HomeChatActivity and RetrofitFactory2 carry leftover code that no longer does anything: a delete-position field that is set but never used, and an older JSON-building helper superseded by getJson2. Remove this dead code so readers aren't misled, without changing behaviour.

In HomeChatActivity, the long-click delete dialog stores the tapped index in deletePosition before building deleteFileByIdsModel.FileIds from items.get(position).FileId and calling getP().deleteFileByIds. As far as I can tell nothing reads that field afterwards, so it only suggests that state persists between the request and its response. I still need to confirm the success and failure handlers don't use it; if they did, deleting it would break compilation. The delete flow itself stays as it is: it still uses the lambda's position directly.

In RetrofitFactory2, getJson builds a response string by hand, guessing whether data should be quoted. getJson2 uses JsonObject instead, so getJson is probably no longer called. Before deleting it I'll search for callers. There is no new behaviour here, so a build plus a quick check that long-press delete still sends the right FileIds is enough.